In the BBC iPlayer media provider, the configuration key for the movie title prefix is the same key as the one for the title suffix. Setting one therefore overrides the other. Each setting should have its own key so the prefix and suffix can be configured independently and titles get cleaned correctly.

PROP_API_MOVIE_TITLE_HEAD and PROP_API_MOVIE_TITLE_TRAIL are both built with the key "api.(${ID}).movie.title.trail". Their defaults differ: "BBC iPlayer - " for the head and " (Film)" for the trail. Any lookup by key, and any user override in a config file, therefore probably cannot tell them apart. Either value can end up being used for both the head strip and the trail strip, or one registration replaces the other. The head property's name uses the trail key rather than a head key. The fix is to rename it to "api.(${ID}).movie.title.head", which matches the constant name and the head/trail pairing.

Renaming the key is better than changing how the properties are looked up, because every other property here is keyed by its own unique string. I still need to check whether any existing configuration files, documentation or other providers refer to the old key for the head value, since those entries would now be read as the trail. A test should resolve both properties for a provider ID and confirm they yield their distinct defaults. It should also confirm that overriding one leaves the other unchanged.